When the user confirms the time interval dialog, the value passed to the callback does not reliably match the item currently selected on the wheel. The sure button should hand back a TimeInterval that reflects the wheel's current selection, so callers get what the user actually picked.

Right now the sure branch in the click handler passes the dialog's timeInterval field straight to chooseComplete.choose. The comment assumes the wheel keeps that object updated, but whether the wheel's selection listener actually writes time and unit into it on every change, including the initial position and the case where the user never scrolls, still needs a look. I probably can't rely on it. So before invoking the callback I read wheel_time.getCurrentItem() and copy time.get(index) and unit.get(index) into timeInterval. That is simpler than auditing and fixing the listener path, and it makes the confirmed value come from one clear place.

For edge cases, timeInterval may be null, and the index could be out of range or the two lists could differ in length. I guard with index >= 0 and index < Math.min(time.size(), unit.size()). If the guard fails, the object passes through unchanged as before. I keep the same object, not a copy, and update the comment. A test should select an item without scrolling and after scrolling, then check the callback's time and unit match that item.